In the channel list screen, the methods that load channels and handle the server replies have names that say nothing about their job. The initial fetch is called checkVersion, its reply handler is handleVersionInfo, and the refresh reply handler is showErrorDialog, even though none of them checks a version or shows a dialog. Anyone reading the handler switch or tracing a bug gets misled. The same misleading names appear in several other activities. I want these methods renamed after what they actually do, with the comments updated to match. Behaviour must not change.

In ChannelActivity, onCreate sets up the adapter and then calls checkVersion. That method sets loading and issues a GET to the channel_list endpoint with message code 0. The handler sends what=0 to handleVersionInfo, which hides the loading indicator and appends the parsed categories and channels. It sends what=1, which comes from refreshChannelList, to showErrorDialog. That method stops the swipe spinner, fills categories only if none are loaded yet, and reconciles channels position by position. The names look like leftovers from some other purpose, and the comments repeat them, so the code misdescribes itself.

My plan is a pure rename. checkVersion becomes loadChannelList, handleVersionInfo becomes handleChannelListResult, and showErrorDialog becomes handleRefreshResult. I also need to update the onCreate comment, the refreshChannelList javadoc and the comment above the switch. I am not touching the message codes, the URL or the append-versus-reconcile logic. All three methods are private and called only from this class, so nothing outside should break. I still want to search the project for other callers, and for any reflection or string references to the old names, before I trust that.

The same confusing names appear in ChannelSelectActivity, PostDetailActivity and PostPublishActivity. In each of those they stand for different operations: loading channels, loading a post, deleting a post, initialising views, submitting a post and handling the publish result. I am renaming them at the same time and keeping the name that matches what each one does, rather than forcing one shared name. BaseActivity may still declare a method with one of these old names, and I need to check before I assume it doesn't. No test pins down a name, so the useful checks are behavioural. A code-0 reply should still append into empty lists. A code-1 reply should still reconcile and stop the spinner. An "error" body should leave both lists unchanged.